When a user signs in, the app's analytics identify them to FullStory and the crash reports, but not to Branch. Branch's attribution and deep-link data therefore can't be tied to the signed-in user. The signed-in user's identity should reach Branch as well.

Today the `analytics` lazy in ApplicationComponentImpl builds an AnalyticsDispatcher over two listeners: CrashlyticsReporter, which takes identity and user properties but is no real AnalyticsListener (hence the unchecked cast), and SegmentTracker, tagged with the auth repository. Branch never hears of the user. The fix that fits this pattern is a third tracker in the same set, BranchIdentityHandler, which gets the identity only, not the properties. I could call Branch from the sign-in flow directly, but that would spread identification across two places, and the dispatcher already fans identity out. The set stays cast to Set<AnalyticsListener>, and the doc comment needs rewording so it says identity goes to crash reports and Branch while properties go only to crash reports.

Branch must be initialized before the handler can set an identity. So the Robolectric StartTestApplication should also run BranchInitializer with the build config, next to FirebaseApp. The login test should assert that after a sign-in link is opened, Branch's stored identity ("bnc_identity") equals the new user's uid, just as it checks the Crashlytics userId.